Two kit preview menu problems need fixing. Closing every open preview with both the inventory-close and close-action options turned off should leave players' preview windows open and play nothing. With snake mode on, the first kit items should fill the configured slots in order. Right now, I believe neither happens reliably.

The kit menu manager can close every open preview, with one flag for closing the player's inventory and one for running the close actions. Probably at least one of those flags is ignored in some path, so a call with both set to false still closes the window or fires a close action such as a sound. Snake-mode placement in the preview menu probably maps items to slots wrongly, so the first items do not land in the first configured slots. I'll make the close routine respect each flag on its own. I'll also make snake mode walk the configured slots in order, taking the kit's items from the start.

I'll extend the existing menu test. After opening "previewkit starter" and clearing played sounds, a close with both flags false must leave the title as "Preview: starter (level 1)" and record no sounds. A second test switches previewmenus.yml to snake mode with slots "0-1" and gives the kit bread, apple and stone. It checks that slots 0 and 1 hold bread and apple, which also covers the case of more items than slots.